Opening a lead from the Leads list should show a lead details screen with each field as a grey heading above its value, for example "Company name" above "Fabrikam" and "Booth member" above "Asha Rao". Times should read like "17 Dec 2026, 09:30 AM" in the user's locale. There is also no way to delete a lead from that screen. Users should tap "More" in the top bar, choose Delete, and confirm in a dialog. The lead should then leave the list and the list's count should drop.

Today MyLeadsTopAppBar offers one action: an icon from a drawable resource id (actionIcon) wired to onActionClick. The only dialog helper, AlertBoxComposable, has a single confirm button bound to onDismissAlertBox. Nothing shared lays out a field as heading over value, and nothing turns a stored time into a readable date. The details screen needs all four, and building them inline there would duplicate work that other screens will probably want.

For the top bar I am adding a separate trailingIcon as an ImageVector with its own onRightIconClick, not reusing actionIcon. Then a stock Material overflow vector works without a drawable, and the existing action keeps working for current callers. Its contentDescription is "More", which is what the test taps. The confirmation dialog needs two buttons, and back or outside taps must go through the same dismiss path. The caller code in the other files seems to use two naming styles, confirmButton/onConfirmPress and confirmText/onConfirm. So I accept both, take whichever is given, and fall back to empty text and a no-op. TextWithHeading does the same with textH/textV and title/text, and colours the value with getThemeColorCompose when hasLinks is set. I still need to check that 13.dp.toSp resolves to an existing extension.

The date helper only handles epoch milliseconds, parsed with toLongOrNull. Anything else comes back unchanged, so a missing or already-formatted value never throws. Despite the name, no time zone is set, so the device default applies. The locale is passed in, probably from the new LocaleHelper.getDefaultLocale. StatusBarColor also gains an optional themeColor that overrides statusBarColor, likely because the details screen calls it that way.

The test opens "Carla Mendes" from Leads and waits for "Lead details" and the email. It asserts that the "Company name" and "Booth member" headings are each immediately followed by their value in text order. It then taps More, Delete and the "DELETE" confirm button. Finally it expects "Leads (2)" and that the name is gone, which pins the heading/value order, the tappable "More" description and the confirm path.